The viewer's Swing display pane still imports and calls the old `org.jpedal.utils.Messages` helper for its localized error text. The other viewer classes have moved to the renamed localization utility. This pane should follow them so the codebase uses one consistent message-lookup class.

When setting the pages fails with an IllegalArgumentException, `SwingDisplayPane` builds a user message from `Messages.getMessage(strings[5])` followed by a space and the exception. It then switches the view back through `setDisplayView(1, 2)`, handling the event-dispatch thread as a separate case. The JavaFX viewport, printer, search handlers and status updaters now get the same kind of lookup from `org.jpedal.utils.TextLookup`. This class is probably the last place still tied to the old name, and that name keeps a dependency alive that the rest of the project is dropping.

The fix is to change the import and the one call site to `TextLookup.getMessage`. The argument, the concatenation and the thread handling stay as they are. I assume `TextLookup.getMessage` takes a key string and returns the localized text the way the old method did. That seems likely, since the other call sites use it the same way, but I'll check. Before removing the old class I should also search for any remaining `Messages` imports. A compile is the main check here. A test could force an IllegalArgumentException and assert that the shown message starts with the resolved text for that key.